The notifications screen in the fragment takes the server's notification response as an untyped body and casts it to a collection before using it. The adapter then receives items with no declared type. So the compiler cannot check what the notification list holds, and a change in the response shape only shows up at runtime as a cast failure. The fragment should handle the response as a list of notifications, the same way the activity screen will. Empty or missing results should still hide the list, and the loading dialog should still close in every case.

Right now callbackNotification in NotificationFragment is a Callback<Any?>. In onResponse it casts the body to Collection<*>? to check isNullOrEmpty. It then casts body()!! to List<*> before passing it to NotificationAdapter. onFailure takes Call<Any?> as well. The root issue is that the body type is erased at the callback. Everything downstream works on untyped items, and the casts are unchecked guesses about what Gson produced.

I want the callback typed as Callback<List<Notification>>, matching the activity, which is moving to the same type. The data.Notification class needs importing here. With a typed body, the isNullOrEmpty check works directly on the nullable List<Notification>, and the adapter takes body()!! with no cast. The `!!` is fine because that branch only runs when the body is non-null and non-empty. I'm keeping the existing flow as it is: a null or empty body sets the RecyclerView to GONE, a null mContext skips building the adapter, the dialog is dismissed after a response, and onFailure still dismisses the dialog before showing the no-internet toast. I could keep Any? and add a safe cast with filterIsInstance. But that only hides the mismatch instead of letting Retrofit and Gson deserialize into the model.

This only compiles if the Retrofit interface method that returns this call declares Call<List<Notification>>. I'll check that, along with the NotificationAdapter constructor, which should accept a typed list. The adapter also appears to be renaming idOrder to extra in its click callback, so I'll confirm the fragment's onClick still matches AdapterOnClickListener. A test should cover three things: a null body and an empty list both hide the list, a populated list reaches the adapter with correctly typed items, and the dialog is dismissed on both success and failure.